When the most-seen model among recent deals is tied, the helper should pick at random among only the models that share the top count. Today it can return a model seen fewer times than the leaders, which makes the "most seen" suggestion wrong. The counting map's behaviour is also unreliable: counts built from freshly created keys can vanish before the result is read.

Right now getModelMostSeen counts occurrences in a WeakHashMap keyed by new MostSeenModel instances. Nothing else holds a strong reference to those keys once the loop moves on, so the garbage collector is free to drop entries mid-count or before sortDesc runs. That makes the tally nondeterministic. A plain HashMap fixes this, as long as MostSeenModel implements equals and hashCode. The doc comment suggests it does, but I should confirm. WeakHashMap gives nothing useful here, because the map is local and short-lived. The WeakHashMap import goes and the HashMap import comes in.

The bigger logic bug is in the tie branch. When checkHasEqualValues reports a tie, the code shuffles every key in sortedMostSeenModels and takes the first. That means a model with a lower count can win. I'm assuming sortDesc returns an insertion-ordered map in descending order, so the first value is the top count. I'll read that value, keep only entries that equal it, and shuffle just those. The counts are Integer, so I unbox topCount to an int before comparing. That avoids an Integer-to-Integer identity comparison. A test should use deals with counts of, say, 2, 2 and 1, and check that the 1-count model is never returned over many calls. A second test should confirm that a clear single winner is still returned deterministically.